Every read of a saved preference (language, country, banner, login flags) needs a `(String)` cast, because the preference getters hand back untyped maps. The cast clutters each call site and hides type mistakes until runtime. Reading a stored value should yield a String directly.

Right now PartnerFragment reads the saved language and country with `pref.getSavedLanguageSCode().get("SAVED_S_LANGUAGE")` and `getSavedCountryCode().get("SAVED_COUNTRY_CODE")`. It casts each result to String before lowercasing it. The cast is needed because the SharedPrefManager getters probably return raw or Object-valued maps. The same pattern repeats in RetroClaimsFragment, AAGFrag, NewGuestFragment, TierFragment, AddNewTravellerFragment, TnCFragment, DeactivateFragment and more. I could keep the casts or add a helper that casts for callers. Typing the getters to return String-valued maps is cleaner, because the compiler then checks every caller. After that I drop the casts everywhere.

Behaviour should not change. A missing value still comes back as null. Where the code calls toLowerCase or equalsIgnoreCase directly, it fails exactly as it does now. The callers that check for null, such as NewGuestFragment and AddNewTravellerFragment, keep their fallbacks. I still need to check that no caller stores or expects a non-String value in these maps. A test should confirm that the saved codes still come back as the same lowercase strings. For example, "TT" should still be sent as "th".